Several title-screen tests each reach the "Tap screen" label on their own. They look up the title view and take its last child. If the title's layout changes, every copy has to be fixed separately. The tests should share one lookup so they stay consistent and are easier to maintain.

In InGameTest, the test that goes back to the title finds TitleView as a ViewGroup. It then casts the last child, index getChildCount() - 1, to a TextView and asserts that it reads "Tap screen" and is shown. LaunchTest repeats the same two lines, and TitleMenuTest repeats them without the TextView cast. The lookup relies on one fact: startTitle probably adds a fresh label each time, and that label is the title's last child. That knowledge should live in one place, not three.

I'll put a tapLabel() method on Host next to shown(), with a comment explaining why the label is the last child. Each test then calls host.tapLabel(). The tap still has to hit the TitleView itself, so I fetch it inline with findViewById. After that, the ViewGroup import in InGameTest is unused and comes out, while Host gains the ViewGroup and TextView imports. The assertions stay exactly as they are, since their behaviour shouldn't change.